The security-questions session is the only multi-input authenticator still declared against the raw, untyped session base. It accepts any ViewModel class and separately implements the SDK's UIMultiInputAuthenticationSession interface. The other authenticators, such as voice, already use the generic TSMultiAuthenticatorSession parameterised by response and step-description types. Bring the questions session in line so its view model and step types are checked at compile time.

Today TSQuestionsSession takes `viewModelClass: Class<out ViewModel>` with a default of TSQuestionsViewModel. It extends TSMultiAuthenticatorSession with no type arguments and also implements UIMultiInputAuthenticationSession directly. That no longer matches the base class, which is now generic over the input response and step description. TSVoiceSession, for example, passes AudioInputResponse and AudioAcquisitionStepDescription. I will parameterise the questions session with SecurityQuestionInputResponse and SecurityQuestionStepDescription, and narrow the view model parameter to `Class<out QuestionsAuthenticatorViewModel>`. That is the type TSQuestionsAuthenticateFragment is already bound to, so a mismatched view model cannot be passed in.

The explicit UIMultiInputAuthenticationSession clause goes, because the generic base probably supplies it. I still need to confirm that any overrides in this class keep their signatures under the typed base. The ViewModel import may then be unused. Since the class is open, subclasses that pass a custom view model must extend QuestionsAuthenticatorViewModel. The fragment also has to cope with a nullable step, and it moves to the renamed style and decoration APIs. A test should build the session with its defaults, check that TSQuestionsViewModel is the class used, and run one question step end to end.